Three of the shared singletons in GameGlobals have names that say nothing true about what they hold. The ScrollingText instance is called inputManager. The TextRenderer instance is called particleManager. The BitmapDrawer instance is called viewManager. Anyone reading the scrolling-text code, the sprite draw loops or the tests has to remember the mapping to follow what is going on. The fields should be named after the types they hold, with every caller updated. Text layout, scrolling and drawing should behave exactly as they do now. The goal is only that the code reads honestly.

ScrollingText reaches its helpers through GameGlobals. In parseIntArray it grabs GameGlobals.inputManager, which is really the ScrollingText instance itself. The wrapping loop calls GameGlobals.particleManager.measureWidth to decide when a line closes before the next character. maxScroll is computed from particleManager.getLineHeight. The draw loop uses getLineHeight for its visibility test and for each line's y offset. It also dispatches on alignMode from 0 to 5 to drawText, drawGradientText, drawReverseGradientText, drawOutlinedText, drawGradientOutlinedText or drawReverseOutlinedText, all on that same particleManager. None of this has anything to do with particles or input. The object is a TextRenderer, and the names actively mislead.

The root cause is in GameGlobals. Its static block creates a BitmapDrawer, a ScrollingText, a ResourceManager, a TouchManager and a TextRenderer. Three of these are stored under unrelated manager names. resourceManager and touchManager already match their types, so the cleanest fix is to follow that convention. I'll rename viewManager to bitmapDrawer, inputManager to scrollingText, and particleManager to textRenderer. The construction order and the initial values of paused and debug stay as they are.

I considered two alternatives. One is to keep the old fields as deprecated aliases. The other is to add accessor methods. Aliases would leave two names for one object and keep the confusion alive. Accessors would change the access style for no gain. Every use is a plain static field read, so a straight rename is the smallest honest change. The compiler will flag any reference I miss. One caveat is code that reaches these fields by name through reflection. The tests use GameHost.field, but only to read the "lines" field on the scroller, not the globals. Still, any string-based lookup of the old names elsewhere probably needs a search.

There are other callers of the renamed fields. GameMainActivity sets shadowOffsetX, charSpacing and lineSpacing on the text renderer during setup. Many actors call drawCenteredRotated on the bitmap drawer in their frame loops: AttackerSprite, AnimatedSprite, TowerSprite, Splash, Tower and FadingSprite. MapScene does the same for ground tiles and animated cells. TextTest also holds both instances. All of these change in step. In ScrollingText, the getLineHeight calls in the visibility test and the y offsets must all switch together, so no call is left pointing at a removed name.

There are no behavioural edge cases, since the same objects are constructed in the same order. The one thing worth keeping intact is the text-wrapping comments. Wrapping is by character, and a negative maxScroll means the text fits and only the pauses cycle. These remain accurate under the new names.

Testing can stay mostly as it is, under the new names. TextTest should still confirm that measureWidth of "WWW" exceeds that of "W". It should still check that scrolled text wraps into more than 8 lines, with the first line being "Short". It should still check that every wrapped line measures at most 478 wide. It should do all of this through GameGlobals.textRenderer and GameGlobals.scrollingText. Passing those checks shows the renamed fields point at the same working instances. A clean build shows no old reference survives.